Event subscribers on the main thread receive a plain EventMessage and each one casts it to the event type it actually handles. We want each subscriber to state its event type, so handlers get the right type and mismatches are caught at compile time rather than at runtime.

Today DeletePreviewPhotoSubscriber extends an untyped MainEventSubscriber and overrides onEventMainThread(EventMessage?). It then casts that message to ImageListUpdateEvent? before calling handleDeletePreviewPhoto. AlbumThumbnailSubscriber does the same with ImagePathEvent. Nothing at compile time ties a subscriber to its event. If the wrong message arrives, the cast throws at runtime. The fix is to make MainEventSubscriber generic over the event type. This subscriber then declares MainEventSubscriber<ImageListUpdateEvent> and overrides onEventMainThread(ImageListUpdateEvent?).

I prefer this to keeping the base untyped and checking with is/as? inside every handler. Those checks would repeat the same boilerplate and still hide mistakes. After the change the existing cast is redundant, and Kotlin will probably flag it. It is harmless, so I can leave it for a later cleanup. The base class and the dispatcher that calls onEventMainThread still need a look. If the dispatcher keeps passing a bare EventMessage, it will probably need an unchecked cast or a type token to route events. Every other subscriber must get a type argument too. A test should confirm that an ImageListUpdateEvent still reaches handleDeletePreviewPhoto on the main thread. It should also confirm that a null payload is still handled as before.